The test classes that cover the app's screens carry comments tying them to numbered issues and numbered jobs: "the home tab's jobs (issue 4)", "Job 1:", "Job 2:" and so on. Those numbers point at a planning scheme that a reader of the code cannot see, and they go stale as soon as tests are added, reordered or regrouped. The class and test comments should describe what each test covers on its own terms, so they stay true and readable without any outside list. The assertions and behaviour of the tests should stay as they are.

HomeJobsTest opens with a class comment saying it holds the home tab's jobs "(issue 4)". Each test method has a comment that starts with a job number, from "Job 1:" on homeFeed through "Job 7:" on subjects, followed by a short summary. Examples: "focus carousel, tiles, the day-grouped timeline…", "a tip with its product card, likers and comments…". The summaries are useful. The prefixes only index into an issue list that lives somewhere else.

Those references are the trouble. A reader who meets "issue 4" or "Job 5" in the code has nothing to look it up against. The numbers also drift: if a test is split, moved or removed, "Job 6" stops meaning anything, or points at the wrong test. The method names and the summary text already identify each test well, so the numbers add maintenance cost and no information.

The fix is to drop the references and keep the descriptions. In the class comment I take out "(issue 4)" and keep the rest: each job from MainActivity or the screen the app opens, against the server replacement. In each method comment I remove the "Job N:" prefix and capitalise the first word of what remains, so "Job 5: deals: the site tab…" becomes "Deals: the site tab…" and "Job 6: price comparison…" becomes "Price comparison…". I considered renumbering the jobs or moving the issue mapping into a separate document. Both keep a coupling that nobody has asked for. Plain descriptions are the smallest change that stays correct.

The same pattern almost certainly runs through the sibling test classes, and they should get the same treatment in the same pass so the style stays consistent. AccountJobsTest mentions "issue 5". ExpenseJobsTest opens with "Issue 6". ProductJobsTest has "Issue 7:" and its own Job 1 to Job 6 prefixes. UserListJobsTest has "issue 8". I should still search the test sources for any other "Job " or "issue" wording so I don't leave some behind.

This is comment-only work. No test logic, seeding, assertion or method name changes. So there is nothing new for a test to pin down. The check is that the existing suite still compiles and behaves the same, and that no issue or job numbers remain in these doc comments.